The status-bar tinting in the plug day-timing activity compares SDK_INT against bare API numbers like 19 and 21. Readers have to remember which Android release each number means. The checks should name the release they gate on, the same way other activities already do, with no change in behaviour.

In onCreate, SmartMqttPulgTimingDayActivity tints the window's status bar to smart_bg_blue when SDK_INT is at least 21. When SDK_INT is 19 or 20, it adds a status-bar-height view to the content instead. Both branches use literal API levels. SmartShareInActivity already mixes a named LOLLIPOP check with literals, so the codebase is inconsistent. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the branches keep exactly the same boundaries.

I'm not pulling this into a shared helper. That would be a bigger refactor than a readability fix calls for. The sibling SmartMqttPulgTimingSetActivity has the identical block and needs the same edit. So do SmartShareInActivity's KitKat check and the JELLY_BEAN check in BigCamearLayout. There is nothing new to test. A check could confirm the constants equal 19 and 21, so the tint and the padding view still appear on the same API levels.